The debug info screen's closure that formats the cached preferences for one group does not fit the preferences cache: its keys are (group, key) pairs, with no third part. The screen should list a group's entries keyed by preference key, formatted with the fragment's existing nested-map formatter.

The closure filters the cache by the key's first part against the group name, then keys the result by the key's third part. But `awaitReadableCache` passes its block a map keyed by `Pair<String, String>`, holding group and key, and a Pair has no third part. The intended key is the second component. The closure also calls `fragment.formatMap(map)` as a plain function, but `formatMap` is an extension on `Map<*, *>` declared inside `DebugInfoFragment`. So it has to be called with the fragment as the dispatch receiver and the map as the extension receiver. That is why I wrap the call in `with(fragment)` rather than rewrite the formatter as a top-level function.

The closure is a separate class, so `formatMap` has to become internal instead of private. It is also worth checking that `fragment.preferencesManager` is the memory-cached manager that provides `awaitReadableCache`. That call blocks until preload finishes, so the closure must not run unless preload is called. A test should give a cache with entries in two groups and check that only the requested group appears, keyed by preference key. It should also check that an empty group renders as "group: {}".